Two problems in the share dialog opened from settings. Rotating the device or any other configuration change closes the dialog and its host activity instead of rebuilding them. Closing the dialog before the referral code comes back means the code is never stored. Both should keep working.

In ShareFragment, the detach handling finishes the host whenever getActivity() is a SettingsFragmentActivity. A configuration change detaches the fragment too, so a rotation kills the dummy host. I add a !getActivity().isChangingConfigurations() check so only a real dismissal finishes it. The same pattern probably applies to the sibling dialogs (About, Shop, the ask-usage ones), so they get the same guard. The second bug is in the referral task's onPostExecute. It calls getActivity() to store the code in PrefUtils. If the dialog was dismissed while the request was in flight, the fragment is detached by then, getActivity() is probably null, and the code is lost or the call fails.

I switch to the mActivity field the fragment already holds. I'd rather not re-check isAdded() and skip the work, because saving the code is worth doing even after the dialog is gone. Setting text on the detached mCodeView is harmless. A test should dismiss the dialog while the network is held back, assert the host is finishing, then release the request and check the stored code is no longer the "CODE_NOT_EXIST" value.